GroupDetailBean and its nested UsersBean expose only getters. Their fields (goods, counts, reset time, user avatars) can be read but never assigned outside JSON parsing. Other code and tests cannot build or adjust these objects directly. They should be fully mutable, like the other data beans in the project.

Today GroupDetailBean has private fields current_num, goods_id, goods_img, goods_name, num, reset_time, rest_num and users. UsersBean has head_ico. The class provides a getter for each but no setter, so the fields can only be filled by reflection-based deserialization. Any code that wants to construct a group detail by hand, such as a fake or placeholder entry or a unit test, has no way to do it. The same gap runs across the other beans (GroupBean, ShopOrderDetailBean, the Live* list beans, OrderListBean). I am closing it the same way there: plain JavaBean setters.

I add one public void setter per field, named to match the existing getter, with the same type as the field, including List<UsersBean> for users. I skip a constructor or builder because a setter for each field matches the getter style and keeps the default constructor the parser probably relies on. A test should set each field and read it back through its getter.